On the author home screen, tapping the QR-code row does nothing unless the tap lands exactly on the small QR icon inside it. Users reasonably expect the whole row to open the author's QR card dialog. The entire row should respond to taps, and a test should confirm that tapping it shows the card with its QR image.

Right now the generated AuthorHomeActivity_ViewBinding attaches the click handler through findRequiredView on R.id.iv_zxing, the QR icon only. So the rest of the row, rl_zxing, gets no listener, and taps there are lost. The fix is to bind the same click method to rl_zxing instead of the icon. I'm not adding a second binding on the icon. If the icon sits inside the row and has no listener of its own, the tap probably reaches the row anyway, though I still need to check that the icon isn't clickable on its own. The click method's switch presumably branches on view id, so its case for iv_zxing has to become rl_zxing as well, or the click will match no case.

For the test, I open the activity, call performClick on rl_zxing, and take ShadowDialog.getLatestDialog(). I assert the dialog is showing and that it contains iv_image_zxing. That pins down both that the row triggers the dialog and that the dialog is the QR card, not some other popup.